In the PictureDialogTest check that saving an image writes the right bytes, the asset stream opened to compare against the saved file is never closed. This leaks a resource in the test run. I want the stream closed once the comparison is done, and the assertions should behave exactly as they do today.

Right now the test clicks btnSaveImage and builds the expected file under Download using row.getPath(). It then opens "images/" plus the same path from main.getAssets() and compares readAllBytes from that stream with Files.readAllBytes of the saved file. The InputStream is held in a local variable and nothing ever closes it. It stays open until garbage collection, and static analysis or a strict-mode setup will probably flag it.

The fix is to wrap the open in a try-with-resources block. Then the stream closes even if assertArrayEquals throws. Calling close() by hand after the assertion would still leak on a failing assertion, so I prefer try-with-resources. The assertion goes inside the block because it needs the stream. The later checks on the content resolver's insert statements have nothing to do with the stream and stay outside. This changes no test expectations. It only makes sure the resource is released.